IntRange in the ranges package extends a local IntProgression and reads that class's first and last fields directly. The range classes should build on the standard Kotlin range and progression types instead. Equality, hashing, emptiness checks and string output must keep their current behaviour.

Right now IntRange extends the package's own IntProgression and reads this.first and this.last as fields in equals, hashCode, isEmpty and toString. I want it to extend kotlin.ranges.IntProgression instead, and its sibling classes are being pointed at the Kotlin types too: the KMappedMarker interface, ProgressionUtilKt.getProgressionLastElement and kotlin.ranges.CharProgressionIterator. The Kotlin IntProgression probably exposes its bounds through getFirst() and getLast() rather than fields this subclass can read. So every field read becomes an accessor call. Adding fields to IntRange itself would only duplicate state the superclass already holds.

The logic stays exactly as it is. Any two empty ranges are equal, and every empty range hashes to -1. A non-empty range hashes as first*31 + last, and toString prints first..last. EMPTY is still built with (1, 0, 1), and the constructor body is untouched. Whether the local IntProgression is still used anywhere needs a look. Tests should pin down that 5..1 equals EMPTY, that 2..5 hashes to 67, and that an empty range hashes to -1.